The customer dynamic detail list misbehaves in several ways. If a list request fails, the loading footer stays stuck on Loading, so no further pages can ever load. The pull-to-refresh spinner keeps spinning after an error or an empty result, and the failed page number is never given back. Pull-to-refresh keeps sending the original timestamp, so newer items never show up. Appended pages are announced to the adapter at the wrong position. The "推荐产品点击" analytics event fires every time a row is bound, not when the recommend button is tapped. All of these should behave correctly.

Right now the list request's onErrorResponse only dismisses the loading dialog. onLoadNextPage returns early while the footer state is Loading, and only handleListResponse resets it. So after one failed page request the footer never goes back to Normal and paging stops for good. On error I also need to stop the swipe refresh spinner and show content instead of leaving the loading state up. The pageIndex was presumably incremented before the request went out, so on error I step it back, but only when it is above 1 so the first page never goes to zero. I should check the increment site to confirm the decrement mirrors it exactly.

The Datetime parameter is set only in onCreate, as the existing comment says. A pull-to-refresh therefore queries with the old timestamp, and anything created since the screen opened is probably filtered out. onRefresh already resets pageIndex and loadedCount. Recomputing datetime there in seconds, the same way onCreate does, fixes this. Pages fetched between refreshes still share one value, which keeps pagination consistent. I'll update the comment above the param to match.

In the empty-list branch of the response handler, the code calls showEmpty and returns before anything turns off the refresh indicator, so the spinner keeps going after a refresh that returns nothing. Calling setRefreshing(false) before that return fixes it.

The append path calls notifyItemRangeInserted using adapter.getData().size() after addAll, so the start position points past the new items. I need to capture the size before adding and use that as the start. A full notifyDataSetChanged would also work, but it throws away item animations and is more work than needed.

The tracking call for "lvqApp00003" sits in the row-binding code, and the existing comment admits it fires on every bind. The event is named as a recommend-product click, so it belongs inside the recommend button's onClick, next to the Navigator.handleSchemeLink call, still using bean.getDynamicType(). Moving it means the HashMap/Map imports stay in use. Nothing else in the file should need to change.

For tests, I'd check these cases. A failed page-2 request leaves the footer in Normal with pageIndex back to 1, and a later scroll triggers a new request. A failed page-1 request leaves pageIndex at 1. Refreshing sends a datetime newer than the one from onCreate. An empty refresh result stops the spinner. Appending a page notifies insertion at the old size. The tracking event fires only when the button is clicked, not when rows are bound.